Java classes need to read the logged-in user and the subscription status from the Session singleton. Today they can only reach these through the Kotlin-generated accessors on the singleton instance. Session should expose the user as a plain static field with an explicit getter, and give Java a property-style subscription check. Kotlin callers must keep working unchanged.

Session is a Kotlin object. Right now `user` is an ordinary var loaded from Hawk, so Java only sees getUser/setUser on Session.INSTANCE. Subscription status is only available as the function isSubscription(), which returns true when subscriptionType equals 2. I want Java to be able to read Session.user directly, so I mark it @JvmField, which turns it into a static field. That also stops Kotlin from generating a getter, so I add an explicit getUser() to keep instance-style Java calls compiling. createSession and clearSession still assign `user`, and those writes should behave the same.

For subscription, I add a val named isSubscription that delegates to the function. Kotlin accepts a property and a function with the same name. On the JVM, though, the property's default getter name would collide with the existing isSubscription() method. So I rename the getter to isSubscribed with @JvmName, and I keep the function rather than rewriting its callers. Other Java call sites still need checking against the new names. A test should confirm that Session.user, getUser(), isSubscription(), and the property all reflect the same state after createSession and after clearSession.